In the skill service price adapter, the view holder is called LabelViewHolder, although it renders a price option and not a label. In its bind logic, the color variable that drives the price and unit text is named itemUnavailableTextColor, although it also holds the default color and the selected color. The tag adapter has the same misleading color names. These names make the code hard to read and invite mistakes when someone edits the selection styling. Please rename them so they describe what they hold, with no change to behavior or appearance.

The price adapter's onCreateHolder inflates skill_service_setting_price_item and wraps it in an inner class named LabelViewHolder. That name looks copied from a label or tag adapter. The holder's fields are priceView, unitView and a PriceConfigModel, so I'll rename the class and its constructor to PriceViewHolder. The class is inner and non-public, so the only reference to fix should be the constructor call in onCreateHolder. I'll still search the project to make sure nothing else refers to the old inner name.

In the bind method, one local starts as inke_color_1006 with the white background. It is reassigned to inke_color_12 when is_default == 1, and to inke_color_1016 when status == 0. The value is then applied to both unitView and priceView. The name itemUnavailableTextColor fits only the last branch, so I'll call it textColor. Keeping a single variable, instead of splitting it into per-state names, preserves the existing precedence: selected wins over unavailable, because of the else-if. The defaults, the drawable choices and the order of the setter calls all stay exactly as they are.

The tag adapter has the same problem. Its text and stroke colors default to inke_color_1006 and inke_color_429 and become inke_color_1 when selected, yet both are named itemUnavailable…. I'll rename them to textColor and strokeColor and leave the setStroke call and its dimension untouched. Nothing here changes runtime behavior, so a successful compile is the main check. If there are UI tests, they should keep asserting the same things: text color and background across the default, selected and unavailable price states, and text and stroke color across the selected and unselected tag states.